The shared `Methods` helper class exposes the same checks under several names. Response success is tested as `noError` in some places and `isResponseOk` in others, and the network-availability check is called `checkNetwork`. That makes callers such as the LBS group profile settings screen harder to read, and it means every new caller has to guess which helper is meant. The response check and the network check should each have one clear, consistently used name across the app. Behaviour must not change: every request and report flow in the settings screen should gate on exactly the same conditions as today.

This settings fragment gates each network step on two helpers. Before `submitReport` and `leaveGroupRequest` send a request, they call `Methods.checkNetwork(activity, true)` and `Methods.checkNetwork(getActivity(), true)` respectively. Inside every `INetResponse.response` callback, `Methods.noError(req, result)` decides whether to post the success `Runnable` to `RenrenApplication.getHandler()`. Other callers do the same success check through `isResponseOk`. The work to do is naming, not logic: I am moving all callers onto one response-check name, `checkResponse`, and a clearer network-check name, `isNetworkAvailable`.

I am updating call sites rather than keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and new code would keep picking whichever name it found first. Every call keeps its arguments exactly: the request plus the `JsonObject` for the response check, and the activity plus the `true` flag for the network check. So the branches in this file should take the same paths as before. Whether the renamed helpers keep the old semantics inside `Methods` still needs a look when I touch that class. In particular, true must still mean "no error", and the boolean flag must still mean what it meant for `checkNetwork`.

Two callbacks, the one near the top of the file and the one in the `setGroupNotifyType` response, cast `response` to `JsonObject` without an `instanceof` guard. The other callbacks do have the guard. I am leaving that as it is, because this pass only renames and should not mix in behaviour changes. It is worth noting for a separate look. The `!` negation around the network check also has to survive the rename, so that the offline branch still shows the error toast and hides the loading state.

Other files are being moved onto the same names in parallel, including a few related logging and stats helper renames. Any remaining references to `noError`, `isResponseOk` or `checkNetwork` would stop compiling once the old names go, so a project-wide search is needed. A test should pin down that the report, leave-group and notify-type flows still reach their success handlers on a good response. It should also check that they still take the offline branch when the network check fails.